In the listener that opens a history entry, the Intent that carries the selected translation to TranslateActivity has an awkward snake_case name, intent_record. That fits neither Java naming conventions nor the rest of the cleanup going on in the project. I want the local renamed to something plain and idiomatic so the method reads cleanly. The extras passed, the flag set, and the navigation should all behave exactly as they do today.

Right now onItemClick builds an Intent for TranslateActivity and calls it intent_record. It reads the entry at itemPosition from TranslatorApp.history and puts the ID, the input and output text, both language tags and the favorite state under the keys "ID", "strLang1", "strLang2", "tagLang1", "tagLang2" and "Fav". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls activity.closeHistory(). The only problem is the name: it is snake_case in Java code, and the "record" part adds nothing, because there is only one Intent in scope. I'm renaming it to intent. The same style tidy-up is probably going on in other listeners, such as dropping a redundant cast and an == true comparison in the favorite delete confirmation.

I'm keeping the scope to the rename on purpose. The method looks up TranslatorApp.history.get(itemPosition) six times, and a local for the item would be tempting. But that changes more than the naming, so I'm leaving it for a separate change. The extra keys must stay exactly as they are, because TranslateActivity probably reads them by those strings. The flag and the closeHistory() call keep their order. Nothing outside the method refers to a local, so no other code has to change. A test would click a row and check that the started Intent targets TranslateActivity, carries all six extras from the matching history item, and has FLAG_ACTIVITY_CLEAR_TOP set. That test should pass the same way before and after the rename.